Subscriptions added to a profile can only be brought up to date by hand: the user pastes the URL again, looks at the preview, then commits it. The profile already remembers which subscriptions it came from, so users should be able to refresh all of them, or just one, in a single step. Each refresh should go through the same screening and merge as a manual import and report a success or error per subscription. The importer also has to follow the current profile model, in which a node carries its outbound config and is marked stale rather than locked.

Today `parseSubscription` fetches the body on the IO dispatcher, parses links directly or from a Base64 body, and sorts nodes into accepted and rejected. `previewSubscription` loads the store and derives the provider key from the first 8 bytes of a SHA-256 of the normalized URL. It counts nodes as added, updated, unchanged or removed against the existing nodes of that provider. Unchanged means the name, protocol, server, port, link, credentials, group and options all match, and locked nodes are never counted as removed. `mergeSubscription` writes `merger.merge(stage)` and builds a summary. Nothing reloads the subscriptions the profile has stored, so every refresh has to start from a URL the user types in.

The importer also still assumes the old node shape. The profile now holds `AppProfile` with `AppNode` entries and a list of `AppSubscription`s. An `ImportNode` carries one `outbound` JsonObject in place of credentials, group and options, and the merge marks nodes that left the feed as `stale` instead of deleting them. So the unchanged check compares `outbound` in place of credentials, group and options, and both the removed count and the remaining-nodes filter skip `stale` nodes instead of `locked` ones. Store values come back untyped, so I cast to `AppProfile` and `List<AppNode>`. The fetcher's constructor now takes an extra null argument, and its result has to be cast to `SubscriptionFetchBody`. The merge dependency becomes `SubscriptionNodeImporter`, whose `merge` extension returns the profile transform. Node removal folds `ProfileEditLambda(id, 4)` over the ids. I read kind 4 as "remove node", but I still need to check that. The result and stage constructors now get positional arguments, so I have to keep each one in the declared order.

For refresh, I don't want a second sync path with its own diffing. Its counts and screening would drift from the manual import. I'll compose what already exists instead. Loading the stored subscriptions, optionally filtered by provider key, gives the URLs. Each URL then goes through preview and then merge, and a step turns a preview into a commit result. This reuses the endpoint policy, the rejection messages and the "nothing to import" guard as they are. To keep the two outcomes apart, I'm renaming the types: preview results become `SubscriptionPreviewResult` (Ok/Error), and commit results take the `SubscriptionResult` name.

There are several edge cases. A null provider key means every subscription, and a key with no match gives an empty list. A failed store load while listing subscriptions also gives an empty list. That is quiet, and probably fine for a background sync, but callers can't tell it apart from "no subscriptions". A preview error keeps its message when it becomes a commit error. Subscriptions sync one after another, and one failing does not stop the others, because each produces its own result. Since the stored URL was already trimmed, the recomputed provider key should match the stored one.

Outside this file, the callers of the old result names and of `ReservedListLambda` need updating, and the merge transform already records the refreshed subscription. The string resources used for summaries stay the same.

Tests should check these things. Syncing with a provider key touches only that subscription. Syncing with null processes all of them in stored order. A preview failure comes through as a commit error with the same text. A node that differs only in `outbound` counts as updated. Stale nodes are excluded from both the removed count and the reported group. Removing several node keys applies every edit in a single store update.